The difficulty popup's action router is still written against older, generic types. It implements GameNavigator2, takes a CoinsRouter, accepts a BlockKind for openLocation and a GameListener for game start. Its presenter, its module and the coins purchase flow are moving to the dedicated difficulty-selection, coins and paywall types. This class should take and expose the same types, so the popup wiring type-checks end to end without adapters in between.

DifficultyPopupActionsImpl is a thin router. dismiss calls navigationListener.goBack, showReward forwards to the RewardDisplay, and openLocation passes its argument on to navigationListener.openLocation. The class also has startGame and startGamePuzzle overrides. Today its supertype is GameNavigator2. It holds a CoinsRouter, and its signatures use BlockKind and GameListener. DifficultySelectionPresenterImpl now expects a DifficultySelectionView2 router and a PuzzleListener. DifficultyPopupModule.createRouter now returns DifficultySelectionView2 and takes a NotEnoughCoinsView. CoinsPurchasePresenter now uses PaywallSource and NotEnoughCoinsView. So this implementation no longer matches the interface it has to satisfy.

I'll retarget the class rather than add a bridging adapter. The routing logic doesn't change, only the types. An adapter would keep two parallel vocabularies alive for no gain. The supertype becomes DifficultySelectionView2, and coinsRouter becomes NotEnoughCoinsView. openLocation takes a PaywallSource, and both startGame and startGamePuzzle take a nullable PuzzleListener. The other parameters (GameModel, isAfterRewardVideo, NavigationScreen, needPopBackStack, and the nullable PromoType) stay as they are. Each parameter needs the matching import.

Two things still need a look. I have to check that navigationListener.openLocation accepts a PaywallSource. I also have to check that the startGameRouter calls inside the start methods accept a PuzzleListener. The module builds this class with backRouter = navigationListener, but the constructor parameter here is named navigationListener, so that named argument must be reconciled. A test should build the router through the module's createRouter with fakes. It should check that openLocation forwards the given PaywallSource unchanged, that dismiss goes back once, and that the start methods pass a null listener through without crashing.